Several screens gate platform features on Android versions using bare API numbers such as 16 and 21. ThemePreview also reaches MODE_PRIVATE through a Context instance. We want readable, lint-clean version checks that say which release they mean, with behaviour unchanged.

In ThemePreview the background setup is guarded by Build.VERSION.SDK_INT >= 16. That guard decides whether setBackground with the wallpaper drawable and the parseColor path are used. ThemeActivity, NewSettingActivity and CropImageMessage compare against a bare 21 before setting the status bar colour or picking Settings.ACTION_HOME_SETTINGS. A reader has to remember which release each number stands for. Comparing against Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP states the intent directly. Those constants equal 16 and 21, so every branch takes the same path as before, and the comments next to them still hold.

The prefs initialisation calls getSharedPreferences with context.MODE_PRIVATE, which reads a static field through an instance. Switching to Context.MODE_PRIVATE gives the same value and clears the lint warning. A literal with a comment would also work, but it is still a magic number. Nothing about the ad counter or colour parsing changes. Tests only need to confirm the existing branches behave the same on both sides of each threshold.